PushTransientObjectIQ holds its payload as the general CommandDescriptor type. Code that builds, reads or serializes this IQ needs the fuller behaviour of the concrete implementation, which today means casting or losing information. The IQ should carry the concrete CommandDescriptorImpl directly, so the type itself guarantees what callers receive.

Right now the public final field commandDescriptor and both constructors of PushTransientObjectIQ use CommandDescriptor. One constructor takes from, to, requestId, commandId and encoderBufferSize. The other copies the header from an existing IQBase. Code on the read side probably needs CommandDescriptorImpl, so it has to cast or work around the looser type. My plan is to narrow the field and both constructor parameters to CommandDescriptorImpl. I prefer that to adding accessor methods on the interface, because the field is already public and final and the rest of the class stays as it is. The PROVIDER serializer declaration and the "push-transient-object" name do not change.

The narrower type breaks every caller that passes a plain CommandDescriptor. I still need to check those callers and the serializer's read path, which probably builds the descriptor and must now produce the Impl. A test should round-trip the IQ through PROVIDER. It should check that commandDescriptor comes back as a CommandDescriptorImpl with its fields intact, and that the IQBase copy constructor keeps the header.